The map-suggestion request router extends a RIBs base class under an unclear name, `s_2`, not the library's real type. The rest of this module is moving to the proper RIBs names. This router should use them too, so the code reads clearly and matches its builder and component.

MapTaskSuggestionRequestRouter only binds MapTaskSuggestionRequestInteractor to MapTaskSuggestionRequestBuilder.Component. It adds no children or behaviour. Its superclass is `com.uber.rib.core.s_2`, with the interactor and component as type arguments. Nearby files in this package are being switched to the real RIBs names. The builder now extends Builder, and its Component now extends InteractorBaseComponent<Interactor<*, *>>. So the router should extend Router with the same two type arguments. I only change the import and the supertype, and keep the constructor as it is.

I considered the form ProjectRateRouter takes, Router<ProjectRateInteractor> with one type argument. I keep both arguments here because that is how this router is already declared, and dropping the component type would lose information. Whether the library's Router takes one or two parameters still needs a look. There is no behaviour to test. The check is that the module compiles and that the router's component type still lines up with the builder's Component.